Coroutine bodies such as ChatMessagesFetchCoroutine begin with a call to an unclear static, o0_2.Q0, that lives in an unrelated measurement-package holder. That hides what the first step actually does. Each body should state plainly that a failed resumption result is rethrown, and the holder should keep only the chat analytics helpers.

Today invokeSuspend in ChatMessagesFetchCoroutine starts by passing the resume value to com.google.android.gms.measurement.internal.o0_2.Q0. That method only forwards to kotlin.ResultKt.throwOnFailure. The holder also keeps other one-line wrappers around library statics: MaterialColors.getColor, dagger's Preconditions, Moshi's Types, Hilt's FragmentGetContextFix flag and compareValues. Readers have to look up the holder's doc comment to learn what each call does. I'll import kotlin.ResultKt and call throwOnFailure directly. Behaviour stays the same, because the wrapper did nothing else.

I'll do this at each call site rather than give Q0 a clearer name. A renamed wrapper would still be indirection, and the real function is already available. The same swap is needed in the other coroutine bodies, and Hilt_SearchParticipantsFragment should call FragmentGetContextFix directly. The remaining wrappers probably have callers in other files, so every one of those needs a look before the methods go. Only c, b and d should stay. A test should check that a failure result passed to invokeSuspend still throws before findChat is reached.